The fetch of posts by ID stores a remote-config value in a local named after its cryptic config key, which says nothing about what the value is for. Readers should be able to see its role at a glance without anything behaving differently.

Right now the fragment reads the "ser_k" string from FirebaseConfigHelper's config into a local also called ser_k. It passes that local to api.getPostsById together with the joined itemsId. Only the nearby comment explains that the value goes out as the access_token query parameter. Because the variable just repeats the key, its meaning lives in the comment instead of the code. I'll rename the local to say what it is, a token, and reword the comment to match. The config key string itself has to stay "ser_k", since the value is probably stored remotely under that name and changing the key would break the lookup.

This is a pure rename, so the same value still reaches getPostsById in the same position. The progress and subscription handling stays as it is. SimplePopup gets the same kind of cleanup: its unclear boolean parameter b becomes withEdit, with the Javadoc, its one use, and a same-named local read back from the arguments and its use updated. Callers pass it by position, so they should need no changes. A test only needs to confirm that getPostsById still receives the configured value as its second argument.